The feedback photo picker misbehaves around its photo limit. Adding the last allowed photo can make the list crash or show the wrong tiles. Deleting several photos in a row can remove the wrong photo or go out of bounds. Adding and deleting should always keep the grid consistent.

The adapter shows the photos plus an add tile at the end while there are fewer than maxCount photos. So the item count probably stays the same when the last allowed photo is added: the add tile's slot becomes a photo. The current code still calls notifyItemInserted(photos.size - 1) and then notifyItemChanged(photos.size). That claims one more item than exists and points past the end, which can trip RecyclerView's consistency checks. When the list reaches maxCount, I notify a change at photos.size - 1, the old add-tile slot. In every other case I keep the insert. I still want to check getItemCount to confirm this.

The delete listener captures position at bind time. After an earlier removal, other holders are not rebound, so that index goes stale. It can then remove the wrong photo or throw. I read holder.adapterPosition at click time and return early on NO_POSITION. Tests should fill to maxCount without an inconsistency crash, and delete several photos one after another to confirm the right ones go and the add tile returns.